The Runnable that searches menu-selected text keeps that text in a field named `val$data`. The name is unclear and clashes with the readable names the rest of this code is moving to. The field should get a plain, descriptive name, and the search and empty-text toast must behave exactly as before.

Right now the Runnable stores the text it is handed in `val$data` and keeps the owning callback in `parent`. When it runs, null or empty text shows the `R.string.empty` toast and returns, leaving the menu open. Any other text closes the main menu and then calls `searchText` with a null second argument. Only the field name is the problem. The `$` form is hard to read, and it doesn't match the sibling Runnable for translation, which is dropping `this$0` for `activity`. I'll rename the field to `data`, matching the constructor parameter, so the assignment reads `this.data = data`. I'm keeping the class name and the `parent` field as they are.

The field is public, so other code could read it. I still need to search the project for any reference to `val$data` and update it. The behaviour must not change. A test should check that null and "" each give the toast and do not close the menu, and that non-empty text closes the menu before `searchText` receives exactly that text.